The unified debugger adapter interface gives callers no way to reach the channel an adapter uses to send its debugger messages. Code that holds only an adapter reference cannot subscribe to or relay that adapter's notifications. Every adapter should expose this messaging channel uniformly through the common interface.

IUnifiedDebuggerAdapter already deals in DebuggerMessage and MessageType and has setters such as setToken, but nothing on it hands back the object that actually emits messages. Anything outside the adapter that wants to listen to or forward its notifications has to know the concrete adapter class, or have the publisher wired in some other way. I want a single accessor, getPublisher, returning an IUnifiedDebuggerPublisher from the notifications package. That keeps callers working against the interface instead of casting to implementations.

Adding an abstract method to a public interface breaks every implementer. So every class that implements IUnifiedDebuggerAdapter, and any abstract base among them, needs a look and an implementation that returns the publisher it already uses. Where an adapter has no publisher yet, I have to decide between creating one and returning null, and callers must handle whichever I pick. A test should check that a message the adapter sends arrives at a subscriber registered through getPublisher.